The video texture view test only checks that the view becomes ready and visible. It never checks that playback follows the activity lifecycle. Pausing, resuming and destroying the activity should start, pause, restart and release the media player, and the test should prove that this happens.

Today, videoTextureViewPlaysAndPausesWithItsActivity registers media info for a file URI and attaches a VideoTextureView. It idles the main looper, asserts that the ready callback fired and that the view is VISIBLE, and then drives the controller through pause, resume, pause, stop and destroy. None of those lifecycle steps are asserted, so the test name promises more than it checks. A view that ignored the activity lifecycle or leaked its player would still pass.

I want a handle on the player the view creates internally, without exposing it from the view. Robolectric's ShadowMediaPlayer offers a create listener, so I capture the shadow there before attaching the view. Then I assert its state at each step: STARTED after becoming ready, PAUSED after controller.pause(), STARTED again after resume(), and END after pause().stop().destroy(). END means release was called. The non-null assertion on the captured shadow also fails loudly if the view never created a player.